The shot object's lifecycle field is named `speed`. It holds no speed. It holds whether the shot is idle and riding with its owner (0), flying (1), exploding (2), or, for the bomb, ready to drop again (-1). Meanwhile the value that really scales a shot's velocity is passed to `applyVelocity` under the name `msec`, which is not a time. Anyone reading the shot logic, the drawing code or the tests is misled by both names. I want names that say what the values mean, with no change in game behaviour.

In `GameScene`, every decision about a shot switches on or compares `AngledMover.speed`. A ship's or enemy's idle shot (0) is kept at the unit's position. `shotHitsUnit` and the pickup loop only count a hit while it is 1, and then set it to 2 and call `initShot`. Case 2 advances frames until the limit, then resets to 0 and parks the shot at x -10000. The bomb uses -1 as "can be dropped again": the flyer drops it only when it is -1 and y is past 120, and it returns to -1 once `velocityY` exceeds 4200. Charging with key 64 only grows `charge` while the shot is at 0. None of these uses treat the field as a velocity. The real velocity comes from `applyVelocity(6 + (charge / 10 - 1), 40)` and `applyVelocity(-10, 58)`, whose first parameter is called `msec`.

So the problem is purely naming, and the names actively contradict each other. A field called `speed` holds a state code. The speed itself is called `msec`. Even the existing comments have to apologise for it, for example "An idle shot (speed 0)". My plan is to rename the field to `state`, and to rename the `applyVelocity` parameter and the matching `setParams` parameter to `speed` and `state`, so each name fits its meaning.

I considered going further, replacing the integer codes with named constants or an enum. The code does suggest it, since the same literals 0, 1, 2 and -1 recur everywhere. I am holding back for now. The tests compare the field against literal ints. `GameControlView` switches on it as an int. The bomb's -1 and the switch fall-through from case 0 into case 1 in the enemy-shot handling rely on plain integer values. A rename keeps this change mechanical and easy to verify. Introducing constants can follow once the name is right.

The edge cases are all about not changing behaviour. Every comparison, assignment and switch stays on the same values. The case 0 to case 1 fall-through in the enemy-shot switch and in `initShot` must survive untouched. The comments that mention "speed 0" or "speed -1" need rewording to "state", or they will mislead in the opposite direction. One naming wrinkle: `GameScene` already has a `setState(unit, n)` method. It acts on units, probably on their `kind`, not on shots. So the word "state" will cover two different things, one on units and one on shots. That is tolerable because the receivers differ, but I will keep that in mind when reading call sites.

Beyond `GameScene`, the rename touches `AngledMover` itself and `GameControlView`. The latter draws the target effect only when its token is at 1, and picks projectile images by switching on the field. Both test classes, `PlayTest` and `SceneRulesTest`, also read and assign the field directly and must follow. Because the field is public and is renamed rather than aliased, any reference I miss fails to compile instead of silently misbehaving, which is what I want.

For tests, no new behaviour needs pinning. The existing assertions already cover the lifecycle: a hit moves the charge to 2 ("the charge bursts"), a throw moves it to 1 and spends `charge`, a stronger charge gives a more negative `velocityX`, and there is no second throw while a charge is at 1. The play tests wait for a shot or the bonus panel to reach 1. After the rename, these should pass with only the field name updated and the expected values unchanged. That is the evidence that behaviour is identical.